Unmarshalling a ServiceBindingQuery element from the query configuration does not work. Whenever the parser reaches the content that ServiceBindingQuery inherits from RegistryObjectQuery (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, the classification, external identifier, object type, status and association queries), and likewise for attributes, text or an immediately closing element, the binding hands the event to another handler of its own kind instead of processing it. That handler does the same again, so reading fails instead of producing an object. ServiceBindingQuery documents should unmarshal fully, with the inherited RegistryObjectQuery fields filled in, as the other query types in the bindings are meant to.

Right now, in the inner Unmarshaller of ServiceBindingQueryTypeImpl, state 0 covers the part of the content model that belongs to the base type. The enter-element branches there (PrimaryFilter, SlotBranch, NameBranch and the rest, plus the fallback), and the leave-element, enter-attribute, leave-attribute and text handlers, all call the matching spawnHandlerFrom… method. Each passes a freshly built ServiceBindingQueryTypeImpl.Unmarshaller cast to UnmarshallingEventHandler and asks to come back at state 1. A new instance of that class starts in state 0 too, so it receives the same event, spawns yet another copy of itself, and so on. Nothing ever consumes the event. Unmarshalling probably ends in a stack overflow, and none of the base-type fields can be set.

The handler I actually want for state 0 is the Unmarshaller that belongs to the base type, RegistryObjectQueryTypeImpl. That type holds _SlotBranch, _NameBranch, _DescriptionBranch, _VersionInfoFilter and the query lists, and its Unmarshaller knows how to fill them. Both classes declare an inner class called Unmarshaller. Inside the subclass the simple name resolves to the subclass's own class, and so does a plain ServiceBindingQueryTypeImpl.this.new Unmarshaller(...). FederationQueryTypeImpl currently makes exactly that mistake, through the self-qualified form. To reach the superclass's inner class I cast the enclosing instance to RegistryObjectQueryTypeImpl and write ((RegistryObjectQueryTypeImpl) ServiceBindingQueryTypeImpl.this).new Unmarshaller(context). The qualified creation then looks Unmarshaller up in the static type of that expression. The outer instance is still this object, so the base handler writes into the same instance's inherited fields. That is the same pattern CompoundFilterTypeImpl already uses with FilterTypeImpl, so it matches the rest of the bindings. I'm passing the new handler straight in and dropping the UnmarshallingEventHandler cast. The base Unmarshaller should already be a handler type, which I still need to confirm against the runtime package.

I'm not changing the return state. The spawned child still hands control back at state 1, and the ServiceBinding-specific states after it stay as they are. The branch tests on ___local and ___uri also stay as they are. ClassificationQuery and ExternalIdentifierQuery each appear twice. That is redundant but harmless, because both copies take the same action and the fallback after them delegates as well.

A few edge cases need the same treatment. An element that closes with no content reaches state 0 through leaveElement. Attributes reach it through enterAttribute and leaveAttribute, and whitespace or text arrives through the text handler. All five entry points have to delegate to the base Unmarshaller, otherwise one path keeps recursing. The base handler must also revert correctly when it meets content it does not own, so that state 1 sees it. That depends on how RegistryObjectQueryTypeImpl's Unmarshaller ends, and I'll read it to make sure.

Other files need the same care. RegistryObjectQueryTypeImpl must exist, with its fields, accessors and an inner Unmarshaller that is accessible from subclasses. FederationQueryTypeImpl needs the same cast-qualified construction in its five handler calls. CompoundFilterTypeImpl currently passes a child variable cast to UnmarshallingEventHandler, and I'm switching it to pass the FilterTypeImpl-qualified handler inline. Any other query type that extends RegistryObjectQueryTypeImpl probably has the same self-spawning pattern and should be checked.

A test should unmarshal a ServiceBindingQuery document that contains a PrimaryFilter, a SlotBranch, a NameBranch and at least one ClassificationQuery, followed by its own ServiceBinding-specific children. It should assert that unmarshalling finishes and that getNameBranch(), getSlotBranch() and getClassificationQuery() hold the parsed values alongside the subclass's fields. An empty ServiceBindingQuery element should also unmarshal without error, so the leave-element path is covered. A similar check on a FederationQuery document would cover the sibling fix.